The proforma invoice detail screen repeats the same block for each of its result observers: show the progress bar while loading, hide it and act on the payload on success, hide it and show an error message on failure. The PDF generation and the detail-for-editing observers each carry this block. The duplication makes the screen harder to read and lets the detail screens drift apart in how they handle loading and errors. Reduce this to one shared way of handling results that the invoice and proforma invoice detail screens both use. Visible behaviour should stay the same.

Today `generateProformaInvoicePdfResult` and `proformaInvoiceDetailResult` each have a `when (it.status)` block in `ProformaInvoiceDetailActivity`. LOADING makes `binding.progressBar` visible. SUCCESS hides it and unwraps `it.data?.data` before acting on it: one branch stores `tempPdfFile` and loads the PDF if `pdfAbsolutePath` is not empty, the other starts `MakeProformaInvoiceActivity` and finishes. ERROR hides the bar and calls `showErrorMessage(binding.rootView, it.message, it.error)`. Any other status does nothing. Only the success action changes from one observer to the next.

I want a single generic helper, `showResult`, that takes the resource, the progress bar, the root view for errors, and a lambda that receives the unwrapped payload. It belongs in the invoice detail package, `ui.invoice_list.detail`, because the invoice detail screen probably has the same pattern and I want both screens on one implementation instead of two copies. I'm making it an extension, probably on `BaseActivity` or on an Activity that can reach `showErrorMessage`. That keeps the call sites short and lets the lambda keep `this` as the activity, which `getStartIntent(this, ...)` and `finish()` depend on. The other choice, a method on the base activity, would put invoice-specific behaviour into shared base code, so I'm not doing that.

The helper has to reproduce each branch exactly. It shows the bar on loading. On success it hides the bar and calls the lambda only when `data?.data` is not null, because the current code silently skips a null payload. On error it hides the bar and passes both message and error through to `showErrorMessage`. Other statuses are ignored. The payload type has to be inferred from the resource's type parameter so that `pdf.tempPdfFile` and `detail.proformaInvoice` still type-check without casts. I also need to confirm that `Status` and the `visible`/`gone` imports in this file are still used by other observers, such as `removeProformaInvoiceResult`, before I remove any of them.

The same replacement should go into the invoice detail activity where the helper lives, and probably into any remaining observers in this file that follow the pattern. I'll leave the observers that do something extra on loading or error as they are.

For tests, a unit test on `showResult` should cover four cases: loading shows the bar and does not call the lambda; success with a payload hides the bar and calls the lambda once with that payload; success with a null inner payload hides the bar and does not call the lambda; error hides the bar and shows the message. On the screen itself, generating the PDF should still load it, and the edit path should still open the make screen and close the detail screen.